The repository wiring still depends on an in-house store wrapper, while the stores themselves now come straight from the NYTimes Store library. The Dagger factory that supplies the app-builder services repository still expects the wrapper type for its tenant pod, pod configuration and activation response stores. It therefore no longer matches the module that builds the repository, and the DI graph fails to compile. The factory should take and pass on the library's own store type for these three stores. Dependency injection should then resolve again, with the same three stores reaching the repository in the same order.

Right now this factory has three Provider fields typed as Provider<DataStore<TenantPod, StoreKey>>, Provider<DataStore<PodConfiguration, StoreKey>> and Provider<DataStore<ActivationResponse, StoreKey>>. They sit next to providers for SharedPreferenceRepository and AssetRepository. The constructor, the static create method and proxyProvideAppbuilderServicesRepository all repeat those DataStore types. The proxy method hands the five arguments to RepositoryModule.provideAppbuilderServicesRepository in a fixed order. The comment on the proxy notes that each store has a different value type, so the compiler rejects any swap between them. I want to keep that property.

The need comes from the move away from the wrapper. StoreModule now builds each store as the library's RealStore and returns it as Store<T, StoreKey>, not as a ParsedStore wrapped in DelegatingCache. RepositoryModule's provider methods now take Store<…, StoreKey> parameters too. Once the module method for the app-builder repository takes Store parameters, this factory's proxy call no longer type-checks, because a DataStore cannot be passed where a Store is expected. The factory's generic types have to follow the module.

I could keep DataStore around as a thin adapter or alias over Store, so that generated-style factories like this one stay untouched. But that keeps the exact layer the refactor removes, and it would mean converting objects at every injection point. I could also loosen the fields to wildcards or raw Provider types. That would throw away the per-type checking the comment relies on, so a swapped tenant pod and pod configuration store could slip through. Using Store<T, StoreKey> directly keeps the value type first and the key second. Each of the three stores keeps its distinct type, and the factory matches its module method one to one. So the change here is a type swap in the fields, the constructor, create and the proxy. The unnamed.DataStore import gives way to the library's Store import.

As for edge cases, the argument order in the proxy call must stay exactly tenantPodStore, podConfigurationStore, activationResponseStore, then the shared-preference and asset repositories. The get path that reads from the providers should keep the same order too. The repository is still checked with Preconditions, and I leave that unchanged. The library's Store puts the key type second, and that lines up with how StoreKey is used here, but I should confirm it against the version in use.

Other places have to move together with this one. The platform services factory already switches its snapshot and document-metadata providers to Store. The enterprise and brass API repository providers in RepositoryModule switch as well. Any remaining factories, the component that wires them, and the repository implementations that take these stores in their constructors probably still refer to DataStore and need a look. Callers of DataStore-specific methods will need to use the Store library's API instead. The old CacheConfig, CacheTimeout and eviction helpers are no longer imported by StoreModule, so anything else that uses them should be checked before they are dropped.

For tests, the first bar is that the DI graph compiles with no DataStore left in these signatures. Beyond that, a test should build the factory with stub providers for three distinct Store instances and the two repositories. It should call get and check that the module receives each store in its matching parameter and that the returned repository is the module's result. A companion check should confirm that passing, say, a PodConfiguration store where a TenantPod store is expected fails to compile, so the type distinction is still enforced.